If the video is paused and the user drags the seek bar, letting go of the thumb starts playback again. A scrub while paused should only change the position and leave the video paused. Scrubbing during playback should keep resuming as it does today.

In onStartTrackingTouch the listener sets seeking and pauses videoView so that ProgressTask's loop stops and does not fight the thumb. On release it seeks to the bar's progress, always calls start(), and dispatches a new ProgressTask through INDispatch on 0x1. Nothing records whether the video was playing before the drag, so a paused video gets started. That is the bug.

I'll add a wasPlaying field to the anonymous listener and set it from videoView.isPlaying() when tracking starts, before the pause. On release, seekTo still runs every time, but start() and the new ProgressTask only run if wasPlaying is true. A paused video then gets no ProgressTask, which fits the comment that the loop ends on pause. A field on the listener is the simplest place to keep the state, since it is only used between these two callbacks.

A test should check two cases. A scrub while paused should end paused at the new position with no ProgressTask dispatched. A scrub during playback should resume playback and start a ProgressTask.